Make the "select all" state on the search record tab controller a plain field that callers read and write directly, not something reached through a getter/setter pair. The switch click handler should keep toggling it and reporting the new state exactly as it does today.

Right now the click handler in SwitchClickListener flips the selection through setAllSelected(!getAllSelected()), then calls updateSelectAllText(). After that it resolves the weak reference and, if it holds a PageStateListener, calls onVisibilityChanged with the value from getAllSelected(). The accessors only wrap a single boolean, so I am changing the controller to expose allSelected as a field. The handler will then negate the field in place and pass the field to the listener. The order stays toggle, relabel, notify, so the listener still receives the new state. When the referent has been collected or is not a PageStateListener, only the label updates.

Removing the accessors means every other caller of getAllSelected or setAllSelected has to switch to the field too. I still need to search the project for those. The field must also be visible to this class, so it probably needs package or public visibility. A test should click once and check that the flag inverts, the label refreshes, and a live listener receives the new value. It should also check that a second click restores the original value, and that a cleared reference causes no error.